The PairRequest serializer does not line up with the serialization library it runs on. The check that decides whether to write a default platform is asked without saying which element it concerns. An unrecognised element index raises an unclear exception type instead of the library's standard unknown-field error. I want platform written or omitted correctly for its own element, and unknown fields reported as kotlinx.serialization's UnknownFieldException, so callers that catch that error behave as expected.

Right now serialize opens the structure through encoder.a(serialDescriptor) and deserialize through decoder.a(serialDescriptor). The "encode this default anyway?" question is put to beginStructure.v(serialDescriptor) with no element index, and a stray decodeElementIndex throws Z1.c_2. In the library, that default check is answered per element, so leaving out the index means the platform decision is not tied to element 2. I pass 2 explicitly. The default stays "android": it is skipped unless the check passes or platform differs, and the decoding constructor restores "android" when bit 4 is missing from seenFields, so a round trip keeps the value either way.

For opening structures, the code points two ways: an instance call on the encoder or decoder, or the static-looking t_2.a(encoder, descriptor) and c2.a_2.a(decoder, descriptor). I use the static form. I am applying the same edits to Rule, PairResponse, RuleResponse and Language, and those serializers should stay uniform. What that helper does beyond opening the structure still needs a look. I throw the library's UnknownFieldException for unknown indexes, since that is the type callers would reasonably catch, and add the import.

Tests should cover four things: a round trip with platform "android" and with another value, an encoder set to write defaults that still emits platform at index 2, and an unexpected index that raises UnknownFieldException.